The donation feed's view holder and panel no longer match the donation data model and player data manager they depend on, so the code does not build. A donation row should again show the donor's avatar, their name (or the anonymous label), and the bubble tint. The panel should keep receiving donations and top-donor updates as before.

Right now DonationViewHolder reads getAvatarUrl(), getName() and a bubbleColor field from Donate. The model now exposes the same data as getUserAvatar(), getUserName() and backgroundColor. I'm pointing the holder at those names without touching the logic. Anonymous donations still get the empty-profile drawable and the anonymous string. A null color still clears the background color filter, which matters because holders get recycled for donations that have no color. I'm not adding adapter shims or keeping the old accessors as aliases, because that would just carry two vocabularies for one thing.

DonationPanel has to move along with it. It subscribes through addCallback/removeCallback, and its overrides become onDonate and onDonateStatus. It forwards to queueComment, addGift and updateTopGift. Its active flag now comes from info.shared and liveInfo.shared, and the owner id is read through ownerId(). I still need to check that those "shared" flags really mean donations are enabled. A test should pin three things: a non-anonymous donate binds its avatar and user name, an anonymous one gets the placeholder, and rebinding a colored holder with a colorless donate clears the filter.